Object keys for archive uploads and restores are typed in several ways today: the publish executor uses a provider-level ProviderObjectKey, and restore uses RemoteObjectKey. Both describe the same portable relative location of an archive object. The goal is a single shared key type across publish and restore, so the code stops converting between the two and keys stay consistent at every call site.

In GameArchivePublishExecutor, uploadMetadata and both uploadRequest overloads take their key as dev.obnofen.core.backup.provider.ProviderObjectKey, written out in full at each parameter. The key then flows into the ResumableArchiveUploadRequest and the digest that gives each upload its id. On the restore side, the context, taskId and digest helpers take RemoteObjectKey. The two key types carry the same relative path, so I'm moving both sides onto dev.obnofen.core.backup.PortableRelativePath. I'm not adding an adapter between the provider types, because that would leave two names for one concept and invite mismatched keys.

The digest comments note that ids must stay the same for the same object within a task. I need to check that PortableRelativePath's string form matches what the old keys produced. If it doesn't, retried or resumed transfers would get new request ids. Callers that build manifest and payload keys, along with ResumableArchiveUploadRequest's key field, probably have to change as well. A test should confirm that identical inputs still give identical upload and restore ids.